On the margin approval screen, rotating the device (or any other recreation of the screen) while the approve, decline or breakup dialog is open goes wrong. The system tries to bring the dialog back, but the dialog depends on a callback and data that only the screen that opened it supplies. After the screen is recreated, no dialog should be left open. The user should be able to tap the same button again and get a working dialog. This matters because it is a normal thing to do in the middle of approving a margin.

The four dialogs behind the margin actions are MarginApproveDialog, MarginDeclineDialog, MarginSplitDialog and MarginSplitDialogKitty. Each is a DialogFragment with only one constructor, and that constructor takes a context, the model or title, and for approve and decline an OnMarginApproval callback and a FragmentManager. When the activity is recreated, the fragment manager restores fragments through a public no-argument constructor. These classes have none, so restoration probably fails outright. Even if it succeeded, the restored copy would have null context, callback and model, and tapping save would do nothing useful.

The code invites two other fixes. One is to move the data into arguments, but the callback and FragmentManager cannot go into a Bundle, so I would also need to re-wire the callback through the host after recreation. The other is a retained instance, which is deprecated. The simpler, honest behaviour is to let the system build an empty copy and then throw it away. So I add an empty public constructor to each dialog and override onCreate. When savedInstanceState is non-null, onCreate calls setShowsDialog(false) so no broken dialog window is built, then dismissAllowingStateLoss(), because this can run during state restoration. A first-time open has a null savedInstanceState, so it behaves as before. The same onCreate has to go into all four classes.

The test should cover each button in turn: control_first, control_second and control_third. For each one it taps the button, recreates the activity, and asserts that no dialog is showing. It then taps the button again, asserts the dialog shows, and dismisses it. The test seeds one margin request and a kitty value so the breakup button has something to open. Which split dialog that button opens probably depends on the kitty data, so that is worth checking.